The admin area needs an Inventaire tab. It should show sales for the period picked in the selector, either gross or net, next to the previous period of the same length. It should use the same period keys as the reports screen: "jour", "7", "30" and "mois". The reports screen already works out those date ranges and already draws a daily-sales bar chart. Today both are private to that screen, so the new tab would have to copy them. We want one definition of each period, so that reports and inventory always agree on dates and look alike.

The reports screen turns a selector key into a pair of ISO date strings in `periode`. "jour" means today, "30" goes back 29 days, "mois" starts on the 1st of the month, and any other key goes back 6 days. The screen also draws the daily bars in `GraphiqueJours`, a canvas drawing with no library. Both are private. The new inventory tab is in the same `ui.admin` package. It needs the same ranges so it can compute a matching previous period. It parses the two strings with `LocalDate.parse`, counts the days inclusively and sets the comparison to end the day before the start. It also needs the same chart. Copying either one would let the two screens drift apart on date bounds, so I'll widen both to `internal` rather than duplicate them or move them to a shared file. That is the smallest step, and it keeps them inside the module.

Other shared UI pieces are changing as part of this work. The loader helper is now called as `AvecDonnees(chargeur) { ... }` instead of an extension on the loader, which is how the new tabs call it. The `CarteVerre` border parameter is now named `bordure` instead of `bord`. The two amber commission and discrepancy cards in `ContenuRapport` have to follow that rename, and the loader call site in `EcranRapports` has to move to the new form. Otherwise the screen stops compiling. The rest of the screen's behaviour should stay the same.

Edge cases sit in `periodeInventaire` and `variation`. "jour" gives one day, labelled "Veille". "mois" on the 1st also gives one day. `variation` returns null when the previous period is 0, which avoids a division by zero. Tests should pin down the bounds `periode` returns for each key, including an unknown key falling back to 7 days. They should also check that the previous period has the same length and ends the day before. Finally, they should check that `variation` truncates, handles negative change and returns null on a zero base.